The door battery-type settings screen still works on the old smart-lock state object, while the surrounding screens (security PIN, reset options, activity log) and the device-routing logic now pass around the authorization model. Because of this mismatch, the settings screen cannot be handed the same object the rest of the app holds without a conversion. I want the battery-type screen's state, its setter and its apply/revert change hooks to use the authorization model. Saving and reverting battery type, auto-detect and selected type must behave exactly as they do today.

Today DoorBatteryTypeDataViewModel keeps a public SmartlockState field named doorSettings, and setDoorSettings assigns it. Every user action builds an anonymous Changeset whose apply and revert take a SmartlockState. setAutoDetect applies checked and reverts to !checked. Four selected-type actions capture getSelectedType() first, then apply 0, 3, 2 or 1 and restore the captured value on revert. The advertising battery-type change writes through the outer field rather than the parameter. The comment there notes that both point to the same object because saveAdvertisingChanges passes doorSettings in.

The need comes from the wider move to Authorization. SecurityPinActivity.createIntent, askSecurityPin in the activity log and KeyturnerResetOptionsFragment's lock field all move to it. ServiceRoute.of takes an Authorization and routes by its device type. If this view model stays on SmartlockState, whatever hands it door settings has to keep or convert a second object. It also could not share an instance with the screens around it.

I could keep SmartlockState internally and add a converting setDoorSettings overload. I could also wrap Authorization in an adapter that implements the old type. Both leave two models for the same lock and make it unclear which one a revert writes to. I'd rather change the declared type everywhere in this file. That covers the field, the setter parameter, the Changeset interface and every anonymous implementation. The logic inside each apply and revert stays textually the same; only the parameter type changes. The import moves from SmartlockState to Authorization.

This only compiles if Authorization offers the same accessors the changesets use: setBatteryType, setAutoDetect, getSelectedType and setSelectedType. It probably does, given the other screens already use it for lock configuration, but I still need to check. Changeset is a public nested interface, so any implementer outside this file breaks too. I need to search for those implementers, and for callers of setDoorSettings and readers of the public doorSettings field, and move them to Authorization at the same time. The advertising changeset still writes through DoorBatteryTypeDataViewModel.this.doorSettings. That stays correct only while saveAdvertisingChanges keeps passing the field itself, and I'm not changing that.

One subtlety is that the selected-type actions read getSelectedType() before calling saveChanges. So revert restores the value from before the change, not whatever the object holds at revert time. The new type has to keep plain value semantics for that getter. If it returned something derived or cached, a failed save could restore the wrong type.

Tests should pin behaviour rather than the type. For each selected-type action, a failed save leaves getSelectedType() at its prior value, and a successful one leaves it at 0, 3, 2 or 1 respectively. For auto-detect, apply sets checked and a failed save restores !checked. For the advertising path, a failed save restores the current battery type on the object passed to setDoorSettings. Another test should check that setDoorSettings stores the same Authorization reference the caller passed, with no copy. That is what keeps this screen in step with the rest of the app.